The magazine list's facet and tab screens report clicks through the Snowplow tracker with named arguments that match their own vocabulary: an action name, the selected facet type and the selected facet items for button clicks, and a tab name and tab id for tab clicks. The tracker's parameters still use the older names, so those calls do not compile. The tracker should accept the callers' names, while the analytics events keep exactly the same fields and values, so dashboards built on them stay correct.

Today `trackButtonClick` takes `buttonName`, `facetTypeList` and `facetValueList` and copies them straight into `ClickButtonV1`'s `buttonName`, `facetTypeList` and `facetValueList`. `trackTabClick` takes `categoryName` and `currentItemNo` and puts them into `ClickCategoryV1` as `categoryNameList` and `currentItemNo`, turning a null into `UNSET_ID`. The logic is fine. The problem is only the names. The magazine-side code around the facets now speaks of selected facet items, "onSelected" and tabs, and probably calls these methods with named arguments in that vocabulary.

I could add overloads or keep the old names as aliases. But both methods have defaulted parameters around the ones being renamed, and overloads with the same types would clash or make named calls ambiguous. So I rename the parameters in place and keep the model field names unchanged. The event schema is the contract with the analytics backend. Renaming `ClickButtonV1`'s fields would silently change what gets recorded, so `actionName` still fills `buttonName`, `selectedFacetType` fills `facetTypeList`, `selectedFacetItems` fills `facetValueList`, `tabName` fills `categoryNameList`, and `tabId` fills `currentItemNo`. The defaults for `buttonId`, `sectionName`, `sectionTitle`, `categoryDepth` and `currentItemNo` stay as they are.

Any remaining caller that still passes the old names will break at compile time, so I need to search for and update every call site. The KDoc above `trackTabClick` still describes `currentItemNo`, and it needs a look so it matches `tabId`. Tests should pin down the mapping. A named-argument button click should produce a `ClickButtonV1` whose `buttonName`, `facetTypeList` and `facetValueList` equal the passed values. A tab click with a null `tabId` should record `UNSET_ID`, and a non-null `tabId` should be recorded unchanged.